ContentRepository no longer builds. The surrounding code moved to new type and helper names: the vehicle type lookup, the service image type, the hike record, the row mapper for rentals, and several utility classes. This file still refers to the old names. The long-text lookup also still runs against the rental database's long-text node instead of the query holder it should use. I want the repository compiling again against the current names and its behaviour unchanged: the rental list, hike list, alerts and long texts should come back exactly as before. Without this, the content screens cannot be built or shipped.

ContentRepository builds the rental list with a raw SQL statement. The statement selects every rental column ordered by id and maps each row to a RentalRow. For each row it resolves the vehicle type from rental.art and skips rows whose art matches no type. It then pulls two optional photos from maps keyed by rental id, parses alerts from the verleih state, picks a long text in the requested language with German as the fallback, and assembles a RentalEntry. The hike path does the same kind of work: integer flags are true only when they equal exactly 1, the photo is optional, and a missing municipality list becomes the shared empty list. Every one of these steps goes through helper classes that have since been renamed elsewhere. That includes ProjectionFunction, VehicleTypes, ParkingUrl, TextMapper, OfferFactory, HikeSummary, LazyFactory, Branches, MapSizes and PayloadDispatcher. None of them resolve any more, so the file fails to compile.

The cause is not a logic problem in this class. The other code was reorganised and this file was left behind. So I will keep the work to pointing each call at the name it now has and leave the control flow alone. The vehicle lookup moves onto the enum itself. Its fromName walks values() and returns null for any text that matches no constant. That keeps the existing comment true: an unknown art leaves rentalEntry null and the row is dropped. I could wrap that lookup in a small helper to keep the old call shape, but a static method on the enum is the natural home for it. DatabaseDataSource already handles SkyEventType.fromArt the same way.

The photo maps now hold ServiceImage values. MapPlaceUtils.toPlaceDetails still turns them into MediaImage, and the null checks on the map lookups stay exactly as they are. A missing photo still yields null, never an exception. DatabaseDataSource makes the same swap for its betrieb photos, so the two callers stay consistent. The hike summary becomes HikeRecord with the same constructor arguments in the same order. The traffic-light config moves to MapUtils2.createConfig, and the long-text conversion moves to TextLocalizer.localize. I need to confirm that each of these takes exactly the arguments the old one did. A silent argument reorder would compile and still be wrong.

The one change that is not a pure rename is in the long-text loader. It currently runs its SqlStatement against measureNode, taken from database.longTextNode. It should run against database.placeStatusQueries. I am keeping the ResultMapper, the category label and the locale unchanged. I still need to check that placeStatusQueries actually serves the long-text query for that label and locale. If it does not, the German fallback will silently take over for every rental. The map capacity rule stays as it is: derived from the row count, floored at 16.

The writer path keeps its guard that reports an empty checklist payload and returns early. Only the dispatcher it hands to writeInTransaction changes. The switch's default branch keeps its no-match call, now on Failures. Callers of this class should not notice any difference.

For tests, I would pin down these behaviours:
- An unknown rental art yields no entry. Each known VehicleType name round-trips through fromName, including an exact-case check.
- A rental with no photo comes back with null images.
- A rental with no long text in the requested language gets the German one.
- Hike flags of 0, 1 and other values map to false, true and false.
- A hike with no municipality gets an empty list, not null.
- The rental list stays ordered by id.
- Alerts still arrive under the verleih key.